When the test app walks from screen to screen and a screen finishes, the player services that were created for that screen's surfaces keep running after it closes. They should end together with their screen, as they do on the box, so services don't pile up across a session.

Right now, when an intent starts a new screen, `StartApp` pauses and stops the top one, launches the new one and calls `createSurfaces` on its decor view. That call builds and binds services through Robolectric. When a finishing screen gets popped, it is paused, stopped and destroyed, but the services made for it are never unbound or destroyed. On the box they end once their last binding goes. Since `createSurfaces` now records each service it makes in a shared, newest-last `runningServices` deque, I can count how many were added while launching a screen and store that count against its controller.

Screens are stacked, so a screen's services are always the newest ones still running when it is popped. Ending the newest N is enough, and I don't need to track each service object per screen. A screen missing from the map counts as zero. A test should check that once a pushed screen finishes, the running count drops back to what it was before that screen opened.